In the other-YouTube-videos list, the code that starts playback asks the player view a second time for its player, even though a ready player is already at hand. The video should load straight into that player, and imports no longer needed should go.

Right now, once a `videoId` has been extracted and found non-empty, the adapter calls `youtubeView.getYouTubePlayerWhenReady` again and only calls `loadVideo(videoId, 0f)` inside that new callback. The enclosing scope already has a `player` reference, probably from an earlier readiness callback. So the extra wait only adds indirection and one more queued callback on the same view. Calling `player.loadVideo(videoId, 0f)` directly is simpler and keeps the start position at 0. After that, the `YouTubePlayer` and `AbstractYouTubePlayerListener` imports appear unused, so I can drop them. I still need to confirm that nothing else in the file refers to them, or the build breaks.

The empty-id path stays the same: it still shows the "Error: Video ID not found" toast. One thing needs a look: `player` must really be in scope and ready at this point, not a field that might still be null. A test should check two things. A valid URL loads the parsed id into the ready player. A URL with no "/" shows the toast and loads nothing.